The kitchen-sink helper class has members with one-letter names, and two of them are both called `i`: one is the title composable and one is the favourite toggle. This makes the call in ExportItemContent, which renders the bookmark title, hard to read and easy to confuse with the toggle. Callers should name what they call, so that each call says which composable it means.

In ExportItemContent the bookmark branch renders the source Item's name through `a_2.i(bookmarkTitle, titleModifier, extraRef, composer, 0x30, 0)`. Two overloads of `i` exist. One takes a String and sets up the title line, without passing onTextLayout on. The other takes a boolean and sets up the favourite switch. Only the first argument's type separates them, so a reader cannot tell which one is meant without checking the argument types. The same class also hides the bookmark row and site icon behind `d` and `h`.

I am giving these members descriptive names rather than adding comments at each call site, because comments drift away from the code and the overload clash would remain. The call here moves to the title composable's new name with the same arguments and flags. Behaviour does not change. Every other caller of `d`, `h` and both `i` overloads has to move as well, along with the header comments that refer to them. Some of those callers are probably in files I still need to check. A compile of the whole project is the real test: any stale call will fail to resolve. Beyond that, a UI test should confirm that the title still shows the item's name.